The toast helper in app.util is named `ToastUtils2`. The name says nothing about what the class is for and reads like a leftover duplicate, which puzzles anyone reading calls such as `ToastUtils2.showWarnToast`. The class should carry a clear name across the codebase, with every activity calling it under that name and toast behaviour left unchanged.

The balance screen shows its messages by calling static methods on `ToastUtils2`. When the balance fails to load it sets "未开通" and shows a centered or warning toast. When the user taps the money row while the label still says "获取中", it shows a centered toast. A failed balance response gives a long warning toast. The doctor, address and inspection activities use the same three methods: `showCenteredToast`, `showWarnToast` and `showWarnToastLong`. The problem is only the name. The "2" suffix hints at a second toast utility that readers have to go looking for.

I'm renaming the class to `ToastHelper`, which matches the project's other helpers such as `DialogHelper` and `PickerHelper`. I'm not adding a wrapper or alias, so the old name goes away entirely. The method names and signatures stay the same, which keeps each call site a plain substitution with no change in behaviour. The class file itself has to be renamed, and every import of `app.util.ToastUtils2` has to be updated. That covers many activities beyond this one, so I'll search the project for stray references, including any reflective or string uses. No logic changes, so there is nothing new to test. The check that matters is that the build compiles with no remaining `ToastUtils2` references.